Tapping a marker on the Yandex-backed map has to notify the map listener through the same callback that the rest of the app now uses for marker taps. This keeps marker selection, such as opening a service centre's details, working with Yandex as it does with the Google map.

YandexMapFragment reports marker taps from two balloon callbacks. In onBalloonShow, when the marker has no text, it calls mapListener.onMarkerClick(id) and then hides the balloon. In onBalloonViewClick, when the marker has text, it makes the same call. The listener's marker-tap method is probably being renamed to onMarkerClicked alongside other changes. If so, this fragment would stop compiling, or would call a method that no longer does what callers expect. I need to check the interface and the Google implementation to confirm the name.

The fix is the same rename at both call sites. I keep the null check on mapListener and the text-null versus text-present split exactly as they are, so only one of the two paths fires for a given marker. A shim that keeps the old name would also work, but it would leave two names for one event. A test should tap a Yandex marker and assert that the listener receives the id once. This mirrors the service centres test, which taps just above the map's middle and checks the address the dialog shows.